When the system destroys and recreates the direct-ad screen while the user is away in the suggested app, the user comes back and gets no reward. The returning check has lost which suggestion was selected and the user's coin count. Also, the temporary HTML page is written to a wrongly built path under the files directory. A recreated direct ad should still award, and the HTML file should sit in the files directory.

Today onSaveInstanceState in DirectAdMiddleActivity saves resumedBefore and userCoin but not the selected suggestion. onRestoreInstanceState only keeps the bundle in savedState and puts nothing back into fields. After recreation, suggestion is null and userCoin is probably at its default, so the award check that runs when the user returns cannot act. SuggestedCallToActionsItem is already Serializable, so I can store it with putSerializable. On restore I read it back, and I read userCoin only when the key is present, so a bundle without it does not overwrite the field. Both reads sit inside the existing try/catch, as the current code does. How resumedBefore gets restored from savedState probably needs a look; I am not changing that path.

The HTML path is a separate bug. Both the writer and getHtmlFileUrl join the files directory and "tmp_html" with File.pathSeparator, which is the list separator ':' and not a directory separator. The file therefore lands next to the files directory rather than inside it. Changing both to File.separator keeps them in agreement. A test should select an "Always" suggestion, wait until it is marked and started, pause, stop and recreate the activity, and then assert the result "tt10" and 10 coins on the server.